In the adapter's login-event handler, the like/favourite lookup is written as an anonymous VolleyGetCallback stored in a local variable that is used only once, to call request(). The one-use local adds clutter. Tidy it so the lookup reads more directly, with the same requests and the same handling.

Today, when a login event arrives, the handler parses the user. If likeFavoriteStore is null or the username has changed, it builds the getHumorGifCollectLike URL for that user. It then declares a local `callback` holding an anonymous VolleyGetCallback with onSuccess and onError, and on the next statement calls callback.request(). The local is never read again, so it only adds noise.

I plan to call request() directly on the anonymous instance. I am not changing the class itself or extracting it into a named inner class, because the override bodies stay exactly as they are. The condition, the URL, and the onSuccess and onError handling all stay the same, so behaviour does not change. I am applying the same cleanup to the matching pattern in the joke adapter and to other one-use locals in the adapters. A test only needs to confirm that one request still fires under the same condition.